The network logic and view models reach for threads through a mix of small wrapper scheduler classes whose package and method names differ from file to file (io(), get(), subscribe(), background(), main(), instance()). This makes it hard to read and maintain. They should all use RxJava's standard io and Android main-thread schedulers directly, so threading is uniform and obvious.

In the friend greeting logic, the paged "buddy" request goes through ResultTransformer. It then hops to IoScheduler.io() for a flatMap that drops entries already in the list, and comes back with MainScheduler.mainThread(). Other classes do the same job with differently named helpers, such as IoScheduler.get(), IoScheduler.subscribe() and MainScheduler.main(). The wrappers only add indirection and make every file look different. I'm swapping them for Schedulers.io() and AndroidSchedulers.mainThread() and changing the imports to match. The order of operators stays the same: dedupe off the main thread, deliver on it. I'm not writing one shared project helper, because the standard calls are already short and clear.

This has to touch every class that uses the wrappers, including files beyond this one. After that, the wrapper classes probably have no callers left, but that still needs checking before anything is deleted. A test should confirm that the dedupe runs on an io thread and the result arrives on the main thread, for example by overriding schedulers with RxJavaPlugins/RxAndroidPlugins.